When a portal child's parent fails to load and the parent's error carries no user-defined failure, the child is handed a null cause. It then fails with no useful error. The child should always report a meaningful failure that reflects the parent's core error.

In the done-loading callback of JavaCorePortalChild, a parent failure is passed on by casting loadError.getUserDefinedFailure() to a Throwable and handing it to handleResponse. The comment says this assumes the stored failure is a Throwable. In practice the core error may have no user-defined failure at all. That happens when the failure began in native code rather than from a Java-side exception. In that case handleResponse gets null, and the child either loses the reason for the failure or reports no error. I'm not sure how handleResponse treats null, so that still needs a look.

The fix I plan is to fall back when the stored failure is null. I'll build an exception from the CoreError itself with ArcGISRuntimeException.createFromInternal(loadError). That keeps the error code and message from the core. I prefer this to inventing a generic exception, because a generic one would throw away that information. A non-Throwable stored failure would still fail the cast, and I'm leaving that case unchanged. A test should load a child whose parent fails with a native-only error and assert that the child's load error is non-null and carries the core error's details. A second test should confirm that a Java-originated failure is still passed through as the same instance.